KeepScreenOnUseCaseProvider and its sibling factories take their repository dependencies as the unclear type Ti.a_2, which does not match the standard javax.inject.Provider the rest of the injection setup expects. They should accept standard Provider instances, so generated and hand-written wiring can pass them in directly.

KeepScreenOnUseCaseProvider currently holds two constructor parameters, localRepository and memoryRepository, typed as Ti.a_2 over KeepScreenOnLocalRepository and MemoryKeepScreenOnRepository. The static create in its companion takes the same types and only wraps them, so nothing resolves until get. The class itself implements gh.d_2<IsKeepScreenOn>. What Ti.a_2 is meant to be is unclear. It is almost certainly a provider-like indirection, and keeping it forces callers to adapt standard Provider instances. I will switch both the constructor and create to javax.inject.Provider and add the import. The gh.d_2 supertype stays as it is; changing it would be a separate, wider step.

The same mechanical swap applies to the sibling providers: UriRepositoryProvider, DisplayFlagFetcherFactory, VoipLoaderProvider, the BaseId providers, and the others. Call sites that build these factories still need a look to confirm they now pass Provider. A test should build the provider from two Provider lambdas and check that create does not call them, and that get yields an IsKeepScreenOn.